The Google Fit repository call that pushes the app's pending weights to Google Fit is named `clear()`, and the delete-everything call is `deleteAllData2()`. Neither name says what the method does, which makes the export button wiring and tests misleading. Rename them so the names match what they do.

Today `CombinedRepositoryImpl.clear()` does not clear anything. It hands `weightImportExportLive.value?.exportList` to `googleFitRepository.exportWeight`. `GoogleFitFragment`'s export button calls it, and so do the sync tests. A reader would expect `clear()` to wipe state. I'll rename it `exportWeights()` on the `GoogleFitRepository` interface and in its implementation. I'm renaming rather than adding a wrapper, so there aren't two names for one action. `deleteAllData2()` has an unclear numeric suffix, so it becomes `deleteAllData()` on `GoogleFitRepositoryApi`, in `GoogleFitRepositoryImpl`, and at the caller in `DeleteExportedDataContinuation`.

The behaviour stays the same. The export list can still be null before any source emits, and the KDoc on `exportWeight` that mentions the old name needs updating too. Every call site has to move together: the fragment's click listener and both tests in `GoogleFitSyncTest`. Those tests still pin down the outcomes: the imported 80.5 weight lands in Firebase, and exactly one weight reaches Google Fit after export. Probably any fakes implementing these interfaces need the rename too.